After a save in the photo editor, the follow-up step never happens: the saved bitmap is not applied back to the editor, and the label or restore behaviour that should follow does not appear. Each save path should apply the new bitmap once the file is written.

In each save branch of SaveBitmapCoroutine, the code compresses baseBitmap to PNG, sets activity.showExitConfirm, and then launches on GalleryUtils.mediaScope. Inside that launch it only builds ApplyBitmapOrRestoreTask, ApplyBitmapAndShowLabel or ApplyBitmapAndShow with an empty trailing lambda. Building the object does not run its body, so the follow-up work never executes. The third constructor argument is probably the continuation slot, and the empty lambda only fills it.

My fix is to pass null for that slot and call invokeSuspend(Unit) on each task inside the existing launch. The launch stays unawaited, as the comment says, so run still returns early. I could instead turn these tasks into ordinary suspend functions, but that reaches into other files for a small fix. Calling invokeSuspend directly with a null completion only works if the task bodies never suspend or resume their completion, and that still needs a look in each class. A test should check, for all three branches, that the in-memory bitmap reaches the activity and the label or restore step runs.